The signal-chunk decoding tests each check a different, partial slice of the header. MessageParserTest skips type, length, timestamps, data type and units, and its Redis case never checks M or N. We want every decoder test to verify the full header the test fixture writes, consistently, so that header regressions can't slip through.

Today the Redis pub/sub test in MessageParserTest asserts only seq, fs and coeff. The stream/socket test adds M and N but still ignores type, length, Ts1, Ts2, data_type and units. StreamEntrySingleFieldTest checks more fields, but its length is hard-coded as 43 + 24, which only holds for one shape. The duplication is the cause: each test repeats what chunk(seq, M, N, fs) writes, and each copy has drifted. I put one header check next to chunk in Chunks, where the fixture's constants live. It takes the same seq, M, N and fs arguments and derives length as 43 + 4·M·N.

Each test then makes a single call with the same arguments it passed to chunk. For the Redis case that is 4, 3, 2, 500, so M=3 and N=2 are now checked too. For the stream/socket loop it is 6, 2, 3, 1000. The data array checks stay as they are. Chunks needs a static import of assertEquals and an import of SignalChunk, and each test file needs the helper import, which I should confirm.